When I open the filter screen from search results and switch to a plain keyword search, the results screen does not keep that choice if Android recreates it, for example after rotation or when the process is restored. The recreated screen goes back to the search kind its launching intent asked for, so the user's refinement is quietly lost. It probably runs the wrong kind of query and shows results that no longer match. The search kind chosen on the filter screen should survive recreation, just as the keywords and other search parameters already do.

Today `Search_Results.onSaveInstanceState` writes `action`, `keywords`, `searchParams`, `cbp` and `typeNr` into the bundle, and its javadoc says plainly that `isCarSearch` is read from the intent again. In the creation path, a non-null `savedInstanceState` restores only `action`. Otherwise the action comes from `intent.getAction()`. The filter screen can change the search kind after the activity was launched, probably through a result handed back to the results screen; I still need to check where that assignment happens. Any such change lives only in the field. When the screen is recreated, the intent's original value comes back while the refined keywords are restored, and the two no longer agree.

I could rewrite the intent's extras whenever the filter changes the kind, so that rereading the intent gives the right answer. That spreads state across two places, though, and the class already has a clear pattern: the fields that make up the search go into the saved bundle. So I put `isCarSearch` into the bundle with `putBoolean` next to `typeNr`. I read it back with `getBoolean` in the same `savedInstanceState != null` branch that restores `action`. Any bundle this screen saves will always contain the key, so the false default of `getBoolean` does not come into play for state it wrote itself. I also need to confirm that no later line in `onCreate` reads `isCarSearch` from the intent again and overwrites the restored value. The javadoc should now list `isCarSearch` among the fields that survive recreation.

For tests, both existing search scenarios in `SearchTest` should get the same extension. After the first results appear, the test taps `SearchBtnAffiner`, chooses `AdvSearchSimple` on the filter screen, types "guitar" and taps `AdvSearchBtn`, then returns to the results. It saves the state with `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh `Search_Results` from the original intent plus that bundle with `Robolectric.buildActivity(...).setup(state)`. It then waits for "Acoustic guitar" to appear. This ties the assertion to recreation specifically.

That check only catches the bug if the original intent asked for the other search kind. I want to confirm that the intents these scenarios launch with do, or the new assertion would pass either way. The test needs `Instrumentation`, `Bundle` and `Robolectric` imports.